The dynamics list item view holder no longer compiles against the current shared modules. The activity manager it uses to find the foreground activity, its base view holder class, and the topic-detail response bean have all been renamed or moved. The sibling view holders and the camper fragment are being moved to the new names in the same pass. This holder needs to follow so the module builds again. Tapping a camp card or opening a dynamics item's details should still start those screens from the current foreground activity, exactly as today.

This holder extends BaseViewHolder<DynamicsData>, which it imports from com.altalia.base.adapter. It reads the topic as TopicDetail from data.getTopicDetail(). It calls ActivityManager2.getInstance().getCurrentActivity() in two click paths. The camp layout's SafeClickListener uses that activity to build an Intent for CampDetailsActivity. The details path casts it to BaseActivity, calls setHideNavigation(false), and then starts RvDynamicsDetailsActivity. The neighbouring holders now import CustomerActivityManager from com.altalia.activity.mgr and BaseViewHolder from com.altalia.base.viewholder, and RvCamperFragment imports CustomerActivityManager from there too. Those are the names this file has to resolve against as well.

The fix is a rename at the import and call sites only. ActivityManager2 becomes CustomerActivityManager with the same getInstance().getCurrentActivity() call. BaseViewHolder comes from the viewholder package. TopicDetail becomes TopicDetailData. I am not changing how the activity is obtained, for example by switching to itemView.getContext(). The other holders all keep the global current-activity lookup, and the BaseActivity cast depends on it. Changing that belongs in a separate change.

Some assumptions still need a look. I am assuming the new manager returns the same foreground activity as the old one. The unchecked cast to BaseActivity and the dereference of the result stay exactly as they are, so any null or non-BaseActivity case behaves the same as before. DynamicsData.getTopicDetail() presumably already returns TopicDetailData; I need to check that rather than assume it. I also need to confirm that the moved BaseViewHolder keeps the generic bind signature this class overrides. A test should pin down three things. The holder compiles and binds a DynamicsData that has a topic. Clicking the camp card launches CampDetailsActivity with the CampInfoData tag. Clicking the row launches RvDynamicsDetailsActivity with navigation unhidden.